The Robolectric screen tests keep repeating the same steps. Each class has its own code to follow a row tap to the sub-screen it starts, to check that a sub-screen reopens the form and finishes, and to pick country, province and city one level at a time. The post-form tests and the product-edit tests should share one version of these steps, so a flow change is fixed in one place.

In CommunityPostTest, `step` builds the form and clicks the row. It then takes the next started intent from `shadowOf(page)`, asserts the component class name and builds the target activity with `setup()`. `returned` does the same for the form's intent, also asserts `sub.isFinishing()`, and passes the intent to `form`. `locationPickedLevelByLevel` waits until `bizCountryInp` shows "中国", then taps the province and city inputs and calls `pick` for "浙江" and "杭州". ProductEditStepsTest repeats all three almost word for word. The cause is simply that these helpers are private statics in each test class.

AppTestBase is the place for them. `next(a, cls)` opens the started screen, and `back(sub, form)` returns the form's intent after checking that `sub` is finishing. I'll add a `pickPlace(activity, province, city)` helper there too, covering the country wait and both picks. I keep the local `step` and `returned`, because they carry form-specific setup: `form(...)` fills the post state. Only their bodies shrink. `next` and `back` rely on `started`, and I still need to check that it asserts the class name as the old code did. If it doesn't, a wrong target would slip through. The county and neighbourhood steps stay in the product test, since only that flow has them. Afterwards I should look for imports that go unused in this class, such as EditText and maybe assertTrue. The existing tests pin the behaviour: the ids must still read "1/7/8" after saving, and the returned form must still be asserted.